The SafeDK call wrappers in CountdownActivity name their parameters p0, p1, p2 and p3. Their signatures show nothing about what each argument means, and this is hard to follow next to the Javadoc. Wrappers of the same kind in other activities and steps have the same problem. Each parameter should carry a descriptive name, such as the intent, the container view id, the fragment or the tag, with behaviour left exactly as it is.

The replace wrapper in CountdownActivity takes a FragmentTransaction, an int, a Fragment and a String. It logs the call and returns the transaction unchanged when the fragment is null; otherwise it delegates to replace. The getExtras wrapper logs the call and returns DexBridge.generateEmptyObject's Bundle for a null intent; otherwise it returns getExtras. Both work correctly. The only problem is that p0 to p3 say nothing about which argument is which, even though the doc comment talks about "a null intent". I'll rename them to transaction, containerViewId, fragment and tag, and to intent. These follow the Android meanings of the delegated calls and match the names I'm using for the same wrappers in PrerollActivity, AdLargeActivity and the step classes.

The method names, with their hashed suffixes, stay as they are, because call sites probably reference them. Parameter names are not part of a Java method's binary or source signature, so callers need no change. The null checks, return values and Logger.d strings must stay byte-for-byte the same. The rename must not shadow anything either: these are static methods with no local variables of the same names. No new test should be needed, though existing tests should still pass. One worth keeping or adding checks that a null fragment returns the transaction untouched and that a null intent yields the empty Bundle.